Our async and utility types are spread over several overlapping packages. The same concepts live in more than one place: Deferred and Promise in app.async, app.concurrent, app.promise, app.future and app.deferred; ResourceUtils in app.resources. Screens like SplashFragment mix these types and cast between them. We want one promise type and the single resources package used consistently so callers stop juggling look-alikes.

SplashFragment imports Promise from app.async and Deferred from app.concurrent. It stores the dialog returned by controller.showDialog in a field typed Deferred<Boolean> pendingCheck. Then it casts that value to Promise only to call setCallback with a ListenerAdapter. onPreDestroy reads pendingCheck as a Deferred and clears its callback. The other files I'm touching show the same split: RemotingManager.subscribe returns Deferred<OrderResult> while building a Promise internally, and RowClickAction holds a Deferred<Boolean> from confirm and then casts it to Promise. The cause is that the two types overlap with no clear owner. I'll settle on app.concurrent.Promise and retype pendingCheck, the local in onPreDestroy and the dialog local to it. pendingRequest is already typed Promise and now resolves to the same class. ResourceUtils moves to app.res.

I'd rather not keep Deferred as an alias or subclass. That would leave the casts meaningful and the confusion alive. The explicit (Promise) cast in the error path becomes redundant but harmless, so I can leave it. Controller methods like showDialog and confirm, and TradeService.subscribe, probably need to return the unified Promise too; their declarations still need a look. A test should check that a dialog raised after an error gets its ListenerAdapter callback. It should also check that onPreDestroy detaches the callback from the latest pendingCheck, and does nothing when pendingCheck is null.